Opening a related-promo deep link (for example one with segments event/spring) doesn't build against the current parsed-URI and navigation-action APIs. The handler should read the path segments and still send the user to the right event or promo tab with the type code from the link.

OpenRelatedPromoBase parses the URL with parseUriFields and reads `segments` from the result. The first segment picks the tab and the second is the type code. Then it emits EventTabNavAction(eventTypeCode = …) or PromoTabNavAction(promoTypeCode = …) on the router's navigationFlow. The surrounding promo code now uses alias-based naming: promo sources expose promoAlias, and details are keyed by alias. The parsed-URI field is probably `pathSegments` now, and the nav actions probably take `alias` and `promoAlias`, so the current names no longer line up. I'm only renaming to match those APIs. The routing logic stays as it is.

The branch conditions don't change. The "event" branch checks promoId, the "promo" branch checks segments.firstOrNull(), and both require a non-empty second segment. A link with only one segment therefore still emits nothing. I still need to confirm that pathSegments excludes the host, the same way the old field did, or else the indices shift. A test should check that event/spring emits an event action with alias "spring", that promo/x emits a promo action with promoAlias "x", and that a single segment emits nothing.